The shop item screen code is hard to read because its names do not say what things are. The state that holds the product is called animationStateHolder. The item flag is a bare z. The lazy list scope is named ModalSheet, and the card and button scopes are named Card and Button, as if they were components. In a sibling screen, an overflow companion is called textAlign. These names mislead anyone tracing the data flow. The names should describe what each value holds, and rendering, recomposition and caching must behave exactly as they do now.

ShopItemScreen collects the view model's shop state into a State and stores it as animationStateHolder. It reads the item flag once per pass as a plain boolean, and both are captured by value in the Scaffold content lambda. That lambda calls ShopItemScaffoldContent, which builds a list lambda and remembers it. The lambda is rebuilt only when composer.changed reports a change in the state holder or the flag, when composer.changedInstance reports one for the view model, or when rememberedValue() returns the empty sentinel. ShopItemList then adds a header item and one card per entry of the Product's items list. ShopListHeader reads the same State to show the license target name and the current version.

Nothing animates here. The State simply holds a Product, and every reader casts getValue() to Product. So animationStateHolder suggests a purpose the value does not have. The parameter z carries what the caller already names itemFlag. The LazyListScope receiver is called ModalSheet, although it has nothing to do with a sheet. The ColumnScope and RowScope receivers are named Card and Button, which reads like a type or a composable, not a scope. I want the names to match the values: productState, itemFlag, listScope, cardScope and buttonScope.

I am keeping this to renames only. The code tempts a bigger cleanup, such as passing the Product value instead of the State, or folding the flag into the state. That would change what the remember keys compare and when ShopItemList and ShopListHeader read the state. It could also change recomposition behaviour. Renaming keeps every call, key and argument in place, so the change is easy to review. All composableLambda and composableLambdaInstance keys stay the same, and so do the startReplaceableGroup keys and the composer bit masks.

The risky spots are the captures. Each lambda has to capture the renamed variable consistently: the Scaffold content lambda, the remembered list lambda, the header lambda and the ItemsContent constructor call. A half-done rename would not compile, which is a useful check. I must also keep the three changed checks joined with the non-short-circuiting |. The comment there explains why every call has to run on every pass, and the order of the checks has to stay the same. The Card and Button scope parameters look unused in their bodies, but I will still confirm nothing refers to the old names before renaming them.

The sibling composables file has the same kind of problem. The TextOverflow.Companion local is named textAlign, and the ellipsis value it yields is named align. Both are passed in the overflow slot of the Text call, not the alignment slot. I will rename them to overflow and ellipsis so a reader does not hunt for a text alignment that is never set. The expanded and collapsed groups and their distinct keys stay unchanged. Other callers of ShopItemScaffoldContent, ShopItemList or ShopListHeader only pass arguments by position, so probably nothing outside needs edits. Still, I will search the project for the old identifiers.

Tests should confirm that behaviour is unchanged, not the names. The header must still render first, including when the items list is empty, in which case only the header item appears. The item count must equal the Product's items size. The header text must show the license target name and the current version name. Changing the item flag or the product state must rebuild the remembered list content, and an unrelated recomposition must reuse it. In the other screen, the title and the expanded text must still ellipsize.